The bank-selection confirm listener and several other selection-confirm listeners pass a bare -1 to setResult and rely on a comment to say it means "OK". That is easy to misread. The result code should be named explicitly, so readers and reviewers can see it is the standard success result.

In BankSelectConfirmClickListener, the click handler fills an Intent with the search keyword and the selected sub-branch name and id. It then calls setResult(-1, intent) and finishes the activity. The -1 is only explained by a comment saying it is RESULT_OK. The same pattern appears in the contract number, user and mould confirm listeners. The value is correct, but a bare literal invites mistakes when someone copies or edits it. The comment can also drift away from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK in each of these listeners. Because RESULT_OK is -1, the value the caller receives does not change, and neither do the extras or the finish call. With the constant named, the comment no longer needs to spell out the number, so I'll trim it to just say what the caller receives. Other listeners probably use the same literal and need a look too. A test only needs to confirm the result code still equals Activity.RESULT_OK and that the extras arrive under their existing keys.